The stored push token's preference key "registration_values_pt" is written as a separate private string literal in more than one class. The push opt-out path, the registration client and the GCM service all have to agree on that exact key, and nothing keeps them in step. We want one shared definition so a typo or rename cannot silently break opt-out or re-registration.

Today Melrerel keeps its own private REGISTRATION_VALUES_PT constant. When opt-out is requested for "pushToken", it removes that key from the shared preferences and then calls registerWithGcm. MelrerelClient declares its own copy of the same string and writes the token under it in two places: after registration, and when attributes carry a pushToken. The GCM intent service probably reads the same key too, though I still need to check how it spells it. The duplication is the problem: if one copy drifts, opt-out clears a key nobody reads.

The fix is to put a single public key next to APP_ID_PREFS_KEY and CLIENT_API_URL_PREFS_KEY in MelrerelManager, which already owns the preference names. Melrerel and MelrerelClient then reference that key, and the private copies go away. The value must stay "registration_values_pt" so tokens that are already stored keep working. Renaming the string itself would orphan existing data. In MelrerelClient I'll also drop the temporary SharedPreferences.Editor and its import. A test should store a token through the client, call the opt-out path, and check that the key is gone.